The repository's LiveData field names do not say what each one holds. mainCategoryData carries the AppModel category list, previewData carries templates, and imageData, frameData and categoryData each carry greeting cards from a different Wishes callback. With these names it is easy to wire a callback or observer to the wrong stream. The fields should be named after their content and source, so the routing is obvious.

Right now CategoryCallback publishes its AppModel list into viewModel.mainCategoryData, both on success and on failure. On failure it uses the throwable's localized message, or a fixed fallback text when that message is null. The class comment names that same field. The field is declared in DataRepository alongside previewData, imageData, frameData and categoryData, and those names describe UI usage rather than content. categoryData sits next to mainCategoryData but holds GreetingCard items, not categories, which is confusing. I'm renaming the repository fields to templatesData, wishesTypeCData, wishesTypeDData, wishesTypeEData and categoriesData, each matching its callback. I'm not renaming the ViewModel-facing live fields such as mainCategoryLive, so observers keep their current API.

This is a pure rename, so behaviour must not change. Success still posts only a non-null body, and the error text and its fallback stay exactly as they are. In this file the doc comment, the success branch and both failure branches all need the new name. Every other reader, including StatusMediaViewModel and any remaining references, has to be updated too, and the compiler will catch any code reference I miss, though not a field name left in a comment. A test should check that each callback posts to its matching renamed stream and to no other.